On the date-wise sales report, the cash denomination counter keeps stale numbers. If I type a count for a note (500, 200, 100 and so on) and then clear the field or enter something that is not a number, the row's amount shows 0. But the grand total still includes the old value, so the cash tally is wrong. Also, when I pick a date that has no orders, the tax, total, net amount, order count and bill amount keep showing the previous date's figures. I want the totals and summary to always match what is on screen.

Each denomination field has a text watcher that parses the entered count. It sets the matching count and subtotal fields and refreshes the total. When parsing fails with a NumberFormatException, for example on an empty field after deleting the digits, the catch block only sets the amount label, such as amount500Text, to "0". The count500 and subtotal500 fields keep their last values, and updateTotal is never called. The row looks zeroed, but the total still adds in the old subtotal. This pattern repeats for all nine denominations from 500 down to 1.

The fix that fits the code is to make each catch block do what a zero entry would do: reset that denomination's count and subtotal to 0, then call updateTotal. I considered changing the parse step to treat empty text as 0 before parsing, which would route it through the normal path. That would not cover other non-numeric input, and nine watchers share the same shape, so resetting in the catch is the smallest consistent change. updateTotal is probably a sum over all the subtotal fields, so zeroing the right pair is enough. I still need to check that it reads those fields and not the labels.

The second problem is in the order-loading callback. When the returned list is non-empty, it builds the adapter, and presumably the summary texts are filled there too. In the empty branch it only shows emptyImage and hides orderList. So taxAmountText, totalText, netAmountText, ordersText and billAmountText keep whatever the last date put in them. Setting each to "0" in that branch makes an empty day read as zero. I should also check whether any failure or error path for the request leaves the same stale values. That is outside this branch.

A test should type a count into one denomination, then clear it, and check that the total drops by that subtotal. It should also check that the other denominations are untouched. A second test should load a date with orders, then switch to a date with none, and check that all five summary fields read "0" and the empty image is visible.